The coupon view model lookup on the advent calendar screen depends on helper types under package names that don't match what the rest of the app uses for creation extras, the Koin scope, and view model resolution. Other screens are being moved to one shared set of these helpers. This screen should use the same set, so it builds against them and resolves `CouponViewModel` as before.

Right now `AdventCalendarScreenKt` builds `CreationExtras` through `ViewModelExtras.defaultExtras` and gets a `Scope` from `KoinScopes.currentKoinScope`. It then calls `ViewModelResolver.resolveViewModel` with the owner's `ViewModelStore`, a null key, the extras and that scope. Those imports (`creation.CreationExtras`, `extras.ViewModelExtras`, `app.ar.scene.Scope`, `injection.KoinScopes`, `resolution.ViewModelResolver`) probably don't line up with the helpers the sibling screens are switching to. I'll point this screen at the same ones: `androidx.lifecycle.viewmodel.CreationExtras`, `su.a_2.defaultExtras`, `wu.a_2.currentKoinScope` returning `jv.b_2`, and `tu.a_2.resolveViewModel`. The short names are unclear, so I'll write them fully qualified instead of importing them, which is what the other screens do.

Only where each call goes and the declared types of the extras and the scope change. The argument order, the null key and the group bookkeeping stay the same: the `-1614864554` replaceable group and the two `end(false)` calls must stay paired. The missing-`ViewModelStoreOwner` exception text stays too. The dead imports have to go. A test should check that repeated recompositions with the same owner still get the same `CouponViewModel` instance from the store, and that a missing owner still throws.